Several screens that pad their toolbar and content around the system bars and display cutout ask for insets with a bare number, 135, explained only by a comment. It is opaque and fragile. These screens should request the same inset types in a readable, self-explaining way.

Right now applyWindowInsets in this preview fragment calls windowInsets.getInsets(135). Only a comment says that 135 means system bars plus display cutout. The result pads the toolbar on the top and sides and pads controlsLayout on the bottom and sides, then returns WindowInsetsCompat.CONSUMED. The same literal appears in many other screens, including DelayActivity, NotifPrefActivity, ConnectionInfoActivity, AlarmsFragment and ImagesPreviewFragment. So I am fixing all of them together, not just this one.

I'm replacing the literal with WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(). That expression states the intent directly and follows the library if its bit values ever change. It makes the explanatory comment here redundant, so I'm dropping it. I could have added one shared constant instead, but it would still hide the meaning behind a name. Calling the library's own type functions keeps each call site clear on its own.

The padding split and the consumption of insets must stay exactly the same. The combined mask should probably still equal the value the comment described, but that needs a check. The @SuppressLint("RestrictedApi") on this method stays for now; whether it is still needed is worth a look. A test should confirm that toolbar and controls padding still match the system bar and cutout insets on a device with a cutout and in landscape.